Item classes expose their registered item through a static holder field named `block`, which misleads readers into thinking it refers to a block. The field should be named `item` across these item classes so the code reads correctly, with behaviour unchanged.

Right now CrystalSwordItem holds its registered item in a static field called `block`, annotated with @ObjectHolder("various_world:crystal_sword"). The repair ingredient in func_200924_f reads DarkshardItem.block and CrystalshardItem.block, alongside Blocks.field_150350_a. The name `block` is simply wrong for an Item holder, and it is confusing next to real block references. I want the field renamed to `item`. Because this is a field rename, I don't need an alias or an accessor. The @ObjectHolder annotation and the registry path stay the same, so Forge still fills the field the same way.

The rename only works if every class that has such a holder changes together. Otherwise references such as DarkshardItem.item will not compile. That means the Darknium tools, SculkSwordItem, which reads Sculk_GemItem, and the armor classes that read DarkniumIngotItem, DarkshardItem and SculkShardItem all need updating. Comments that name the old field need updating too. Other holder classes may still read `.block`, so I'll check the whole project. The tests in ItemTest should switch to the `item` fields and keep asserting the same tools, repair ingredients and stats. That shows the rename changes no behaviour.